The pending-intent helper `getPendingIntent` points at the main activity through a hard-coded class-name string. If that activity is moved or renamed, the lookup silently stops matching and nothing flags it at build time. It should reference the activity in a way the compiler checks.

Right now `getPendingIntent` builds its Intent with `setClassName(context, "com.jalvetec.app.ui.main.ActivityMain")`. It then asks for request code 501 with `FLAG_NO_CREATE or FLAG_IMMUTABLE`, so it only returns an existing PendingIntent and returns null otherwise. Because the target is a string literal, a package move or rename of `ActivityMain` still compiles. The intent would then never match what was registered elsewhere, and the function would probably just return null with no error.

I'll import `com.jalvetec.app.ui.main.ActivityMain` and use `Intent(context, ActivityMain::class.java)` instead. That yields the same explicit component, so matching against an already-created PendingIntent should behave as before. The request code and flags stay the same. I still need to check that wherever the 501 PendingIntent is first created, it targets the same component; otherwise the NO_CREATE lookup would not find it. A test could create the PendingIntent for `ActivityMain` with code 501 and check that `getPendingIntent` returns a non-null result, and that it returns null when none exists.